GroundFogHandler depends on the dimension oracle interface from the runtime oracle package to get dimension data. The dimension information it needs should come from the config libraries' dimension information abstraction. That puts dimension data behind a single interface, so the handler no longer relies on the oracle type, which is probably being retired or reduced in scope.

Right now GroundFogHandler imports IDimensionOracle from the runtime oracle package. It takes one through its constructor, alongside WindService, IWeatherSimulation, IBiomeLibrary, Configuration and IModLog, and keeps it in the final field dimensionInformation. The field name already fits the new abstraction, IDimensionInformation in the config libraries package. So I only need to swap the import, the field type and the constructor parameter type, and the name stays as it is. I'm not adding an adapter or keeping both types, because the handler should depend on one abstraction.

Whatever the handler calls on dimensionInformation elsewhere in the class needs a check. Every method it uses on the oracle must exist on IDimensionInformation with the same meaning, such as sea level or cloud height if it reads those. Any exposed methods that differ have to be adjusted. The dependency-injection wiring or factory that builds this handler also has to supply an IDimensionInformation, and other classes that use IDimensionOracle probably need the same change. A test should confirm the handler still constructs through the container and that fog placement is unchanged for a known dimension.